The departures adapter's onBindViewHolder switches on hard-coded labels 1 and 2, which only a comment ties to WITH_DATA and PROGRESS_BAR_LOADING. If those view-type constants are renumbered, binding silently breaks. The switch should follow the constants so such changes stay safe.

Right now onBindViewHolder in Flight_Adapter_Dep switches on holder.getItemViewType(). It uses case 1 for the flight row and case 2 for the progress row. A comment asks whoever edits it to keep those numbers in step with WITH_DATA and PROGRESS_BAR_LOADING. Nothing enforces that. If the constants change, a flight holder could fall into the wrong branch or match no case, and the compiler would not notice. The fix is to use the constants themselves as case labels, which makes the comment pointless. Java allows this because they are probably static final int compile-time constants. That needs a quick check, since a non-constant field would not compile as a label.

Flight_Adapter_Arr has the same switch and needs the same treatment. Its header remark should stay, because it still explains why the header has no branch. Both branches keep the same bodies. A test should bind each view type and check that the flight row and the progress row each reach the right code.